The story settings accessors have vague names, so it is unclear which preference the title-bar story banner actually checks. The banner should clearly follow the same "show stories" setting that users toggle from the options menu, in both the session-active check and the banner refresh.

Right now TitleBarController decides whether a story session is active, and whether refreshBanner binds views and posts a ResetOffsetTask, by requiring StoryManager.hasStories() and storyParams.canShowStory(). The options menu reads what is probably the same "show stories" preference through a differently named accessor, getLabelFlag. With two vague names it is hard to tell whether they agree, and that still needs a look before I merge them. I am giving the StorySettings accessors descriptive names, with showStoriesEnabled for this setting, and switching the callers.

I am keeping the condition duplicated in refreshBanner rather than having it call isSessionActive. The comment there already ties the two together, so both spots have to change as one edit so they stay the same. All other callers of the old accessor need updating too. A test should show that the banner binds only when stories exist and the show-stories setting is on, and that isSessionActive gives the same answer in every case.